The overrides of doWork and onFinally on CustomHttpListener use misleading, inconsistent parameter names across activities. The same argument is called result, json, Json or resultCode depending on the file, so readers can't tell which string holds the response code and which holds the raw response body. I want every override to name these arguments the same, descriptive way, with no change in behaviour.

In this activity, both anonymous listeners override doWork with (model, result, resultCode) and onFinally with (jsonObject, result, isSuccess). Elsewhere the same doWork slots appear as (result, json) or (Json, result). In FaSongDetailActivity the third argument is printed under the name json, so the third slot probably carries the raw response text and the second the response code. Here the second is called result and the third resultCode, which points the wrong way. I'll call them code and rawJson in doWork, and code and success in onFinally, and pass the renamed values straight through to super.onFinally.

Java doesn't bind overrides by parameter name, so nothing else in this file needs to change. What matters is consistency. The same rename goes into the other listener subclasses, and the base CustomHttpListener declarations probably deserve a look so they match. Existing System.out.print calls keep printing the same positional argument under its new name, so output is unchanged. No test is needed beyond a clean compile and checking that requests still fill and refresh the screens as before.